The timeline guide's pointer, tap, key and box-content pieces declare their item-click, item-long-press and selection-changed callbacks with the project's own K4 function types. Callers and neighbouring code are moving to the standard Kotlin function interfaces, so these declarations no longer line up. These components should accept plain Kotlin Function1 and Function2 callbacks everywhere they store or pass them. Taps, long presses and selection updates must keep working exactly as they do now.

TimelinePointerHandler keeps onItemLongPress and onItemClick as K4.Function1. They appear in its fields, its constructor, and the locals in invoke. From there onItemLongPress goes into TimelineLambda for the long-press path, and onItemClick feeds the tap path. Nothing in the handler does more than hold these values and hand them on. Downstream, as in TimelineTapHandler, the only use is calling invoke(item). So the declared type is the only thing tying this class to K4.Function1.

The surrounding code is switching over. TimelineTapHandler and TimelineKeyHandler now implement K4.c_2 themselves, and TimelineBoxContent implements K4.f_2. All three store their callbacks as kotlin.jvm.functions.Function1 or Function2. TimelineScreen builds the callbacks as K4.c_2 and K4.e_2 instances but declares most of them with the Kotlin types. The meaning of the short K4 names is unclear. Assigning a new K4.c_2 to a kotlin Function1 variable probably only works because c_2 extends it, and I still need to confirm that. If it holds, declaring the fields and parameters here as kotlin.jvm.functions.Function1 is the natural fix. It is the widest type that still offers invoke, and it matches what TimelineBoxContent passes in. I could instead keep a K4 type here, but that would force casts wherever the Kotlin-typed values arrive. So I widen the declarations and leave the behaviour alone.

There are a few other places to check. TimelineLambda's constructor must accept a kotlin Function1 for its callback argument. The tap detector this handler builds must take the same type, and TimelineTapHandler's new constructor already does. TimelineScreen still declares onItemClick as K4.c_2, which is fine only if c_2 really is a Function1 subtype. A test should check three things: a tap left of the grid calls onItemClick with the item, a long press calls onItemLongPress, and a selection change still reaches onSelectionChanged.